PortalHelper still uses the old names for the app-ordering and invite request objects, and those models have since been renamed. The group-sorting path reads each sorted group's apps and hands the sorted list to the order request under the old names. The two invite helpers fill the invite body with the old field names for phones, external ids, source and invite type. PortalHelper needs to compile and run against the renamed models so that app reordering and member invites keep sending the same data as before.

Right now, when the sorted groups are saved, each AppSortedEntity's portalModels list is walked. Every model's gseq is set to its index inside the group, and all of them are collected into one list. That list goes to dao.updateSeq before the network call, so the local order holds even if the server rejects it. Then setSortedData on AppOrderRequest is called with the sorted list. The invite helpers fill InviteRequestBody through params, userIds, source and fromType. The renamed models now expose apps, setAppsFromSorted, and phones, extIds, regSource and inviteType, so this code has to follow them.

I am keeping this a pure rename and changing no behaviour. The loop still assigns gseq from the in-group index. The local update still runs ahead of NetClient.sendRequest. inviteMembers still sets inviteFrom to "Android". inviteMembersFrom still sets inviteFrom to "", still sets extra to ekey, and still falls back to "other" when from is blank. I need to confirm that setAppsFromSorted builds the same payload setSortedData did. Its name suggests it derives the app data from the sorted groups rather than storing them as-is, so that is the place where behaviour could quietly drift. I also need to check that regSource and inviteType map to the same JSON keys the server expects.

Other callers of these models across the project probably need the same renames, as the related files are being renamed in step. A test should cover a few things. After reordering, gseq should equal each app's position inside its group, and updateSeq should get every app from every group. The serialized invite body should carry the phones, ids, source and type that were passed in, with "other" used when from is blank.